ImageLoadFailureListener has stopped compiling against the image-loading library's current listener interface. Its start and cancel callbacks and its failure-type check use names and signatures the library no longer has. It needs to match the interface like the other listeners, so that out-of-memory failures still clear the memory cache.

ImageLoadFailureListener implements the library's loading listener with an odd-looking method set. The start callback is onLoadingStarted$4f77f073 taking only a View, and the cancel callback is a bare a(String). The failure handler reads the reason's type through a(). The other listeners in the project are moving to onLoadingStarted(String imageUri, View view) and onLoadingCancelled(String, View). That suggests the interface now passes the URI on start and the view on cancel. Once the interface is updated, this class no longer overrides its start and cancel callbacks correctly, and their @Override annotations will not compile. Both callbacks are empty here, so matching the signatures changes no behaviour.

I'll rename the two callbacks and switch the failure check to failReason.getType(). The out-of-memory comparison against FailReason.FailType.OUT_OF_MEMORY stays as it is, along with its null guard. The failure callback's own name probably needs a look too, since some listeners are also renaming theirs to onLoadingFailed. A test should check that an OUT_OF_MEMORY failure still triggers ImageCache.clearMemoryCache() and that other failure types do not.